The helper that shortens author names in the high-score book components is called `truncateTitle`, yet every caller passes it `book.getBookAuthor()`. The name misleads readers about what gets cut. It should have a neutral name that fits how it is actually used.

Both `HighScoreSelectedViewHolder` and `HighScoreSelectedLinearLayoutViewHolder` define a static `truncateTitle(String)`. It returns the input unchanged when its length is 6 or less and otherwise keeps the first 6 chars. Length counts UTF-16 units, so a surrogate pair can be split at the cut. In this delegate the helper only shortens the author shown in `component_1_book_category`, in both the "author·N万字" form and the "author·category·N万字" form. `HighScoreSelectedItemDelegate` uses it the same way. I'm renaming it to the generic `truncate` rather than something author-specific, because nothing in the logic depends on what the string is.

This is a pure rename. Behaviour, the 6-char limit and the surrogate caveat all stay as they are. I have to update both view holders and every call site together, and I should search the project for any remaining `truncateTitle` references. An existing test would only need the new name and can keep asserting that "ABCDEFGH" gives "ABCDEF".